When notification permission is denied on the settings screen, the notification-settings dialog should appear with its open, cancel and allow buttons. Today the dialog setup can fail while wiring those buttons. The dialog should show reliably instead of breaking the settings screen.

`showSettingDialog` inflates `dialog_notification_settings` into a `Dialog`. It then calls `setOnClickListener` directly on whatever `findViewById` returns for `openSettingsBtnID`, `cancelSettingsBtnID` and `allowSettingsBtnID`. `Dialog.findViewById` can return null. If it does for any of those ids (for example, a layout variant lacks one of them), the chained call throws before `dialog.show()` runs. The user then gets no dialog, and probably a crash. Depending on how the SDK annotates the method, Kotlin may also treat the result as nullable, which would make the plain call questionable.

I'll use a safe call on each lookup so a missing view is skipped and the dialog still shows. Switching to `!!` or `requireViewById` would keep the hard failure, and that is exactly what I'm trying to avoid. The trade-off is that a missing button silently has no listener. The layouts still need a look to confirm all three ids exist where this dialog is used.

A test should open Settings through Home's menu and click the notification-permission row. It should then deny `POST_NOTIFICATIONS` in the permission result and assert that the settings dialog is actually shown.